Logging is spread across several facades. There is the in-house AppLogger and an oddly named wrapper (a_2), alongside Timber. The log-out use case still writes its "Logged out the user" debug line through AppLogger. All app logging should go through one library, so output and configuration stay consistent and the older facades can be dropped.

DefaultLogOutUseCase finishes logging out by resetting PostHog and the seldevel user profile. It then calls AppLogger.d with a named message argument that records whether logOutFromServer was set. Other features still depend on AppLogger or on the unclear a_2 wrapper. These include the authentication credentials receiver, the autofill structure dump and the profile date parsing. So the codebase has more than one path for log output. I'm moving each call site to Timber rather than keeping AppLogger as a thin shim over it. A shim would keep the extra indirection alive and delay removing it.

Here the change is just the import plus a positional Timber.d call. The message text and the logOutFromServer interpolation stay exactly the same, and the log stays at debug level after the resets. The other files get the same swap in this pass. Afterwards I still need to check that nothing imports logging.AppLogger, and that a Timber tree is planted at startup, so debug builds still show the line. A test could plant a recording tree and assert that the log-out message is logged for both values of logOutFromServer.